The Robolectric host that drives the app's screens gives the app no network. Any screen that checks for Wi-Fi, or listens for connectivity changes, acts as if the phone were offline. So we can't exercise or print the flows that need the phone on the scope's Wi-Fi. The host should present a validated Wi-Fi connection with internet, and each newly started Activity should hear about it the way it would on a device. Also, when an earlier Activity left a dialog showing, the printed screen should show only a dialog that belongs to the Activity now on top.

Today the host grants every permission, registers an H.264 decoder with ShadowMediaCodecList and adds an accelerometer through the SensorManager shadow. Then it launches Activities onto a stack of ActivityControllers, built with buildActivity(...).setup(), and settles the looper. It does nothing about connectivity. Code in the app that asks ConnectivityManager about the active network's capabilities probably gets nothing useful back. A receiver registered for connectivity changes never fires. Screens that depend on being on the scope's Wi-Fi therefore stay in their "no network" state.

I'll set up connectivity next to the sensor setup. I'll fetch ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll attach it to cm.getActiveNetwork() through the shadow's setNetworkCapabilities. I'm adding VALIDATED as well as INTERNET because app code often checks for both before it trusts a link. Keying the capabilities to the active network means the usual getNetworkCapabilities(getActiveNetwork()) lookup lands on them. I'm also updating the class Javadoc so it lists the Wi-Fi connection among what the host offers.

Capabilities alone don't cover receivers. On a device, CONNECTIVITY_ACTION is sticky, so a receiver registered in onCreate gets the current state right away. Robolectric won't replay that for me. So in the launch method, after setup() returns and the controller is pushed, I'll send a CONNECTIVITY_ACTION broadcast and only then settle. Sending it after setup matters, because the receiver only exists once onCreate has run. Settling afterwards lets the delivery run before the screen is printed. I considered sending it once at startup instead. That would miss every Activity launched later, and each of those registers its own receiver.

The dialog lookup needs fixing too. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. When an Activity underneath left a dialog up and we then started another Activity, that stale dialog would be printed over the new screen. I'll also require that the dialog's owner Activity is null or equal to activity(). I keep the null case because dialogs built from a non-Activity context, or never given an owner, should still count as on top. This probably relies on the app's dialogs having an owner set, which dialogs created with an Activity context normally get. That's worth checking if a dialog goes missing.

A run should show that a screen which needs Wi-Fi moves past its offline state right after launch without any extra step. It should show that a second Activity started on top also gets the broadcast. And it should show that a dialog left showing on a lower Activity no longer appears in the printout of the top one, while a dialog opened by the top Activity still does.